The startup version check gets two cases wrong. A reply that is successful but has no body or a nonzero error code just stops, leaving the splash with no message and no next step. Versions are also compared by stripping out dots, so "2.0" counts as older than "1.0.7". Both cases should now behave correctly.

Right now the splash callback has a branch for a successful response whose body is null or whose getIntErrCode is nonzero, and that branch does nothing. The user is left stuck on the splash. The version comparison strips dots and spaces and runs Integer.parseInt on what is left. That turns "2.0" into 20, which is below 107, so a real update is missed. A version with letters, such as "1.1.0-rc1", would probably throw. The settings screen uses the same comparison and has the same fault.

For the error branch, I'll reuse the HTTP-error path: show the network_warning confirm dialog with action 4, which closes the app. I won't patch the digit-stripping. Instead I'll compare part by part. Each part's number is its first run of digits, held as a BigInteger so long parts can't overflow. A missing part counts as zero, so "1.0" and "1.0.0" come out equal. Tests should check that versionsErrCode 9 shows the warning and closes the app, and that "2.0" with importance 1 shows important_update. In settings, "2.0" and "1.1.0-rc1" should show the update button, while "1.0.7" should keep it hidden.